The question-result statistics (decimal-scaled, date, coded-answer charts and the general question distribution) still take a narrow vote-count provider as their data source. The rest of the evaluation code now works with the shared evaluation data access object. Because of this mismatch, callers have to supply or adapt to a separate provider type just to build a chart or statistic. I want every one of these factories and constructors to accept the shared data object directly. The counts, modes and null handling they produce must stay exactly as they are now.

Right now DecimalScaledQuestionResult accepts a VoteCountProvider in each of its entry points: the two private single-course constructors, the list-of-courses constructor, create, createWithOptions, createFromQuestionnaire, createDefault and createFromList2. None of them uses the provider itself. They only hand it on to the NumberQuestionStatistics super constructors, and initDecimals never touches it. DateQuestionResult, QuestionDistribution and CodedAnswerChart have the same shape. QuestionDistribution is the one place in this group that actually reads from the provider, calling votesForQuestion(course, teacher, labels, question) in the per-teacher constructor and passing it into computeCounts.

The need comes from the data source type. The statistics classes are tied to VoteCountProvider, while the surrounding code is moving to BaseEvalData as the common data access type. So I am changing the parameter type throughout instead of keeping two abstractions alive. The one method call the result code depends on becomes votesFor on BaseEvalData, with the same arguments. I could instead keep VoteCountProvider as an interface that BaseEvalData satisfies, or wrap BaseEvalData in an adapter at the call sites. That would leave two names for one role and put extra wrapping in every caller, so changing the signatures directly is cleaner. Most of these methods are pure pass-throughs, so the change there is mechanical.

Behaviour must not move. In DecimalScaledQuestionResult the null check on q in create and createFromList2 stays, and createWithOptions still delegates to create with a null answerCountMode. createFromQuestionnaire still lets the course's evaluation setting override the passed-in mode whenever a course is present. createDefault still derives answerCountMode from EvalMode.ANSWERS_DISPLAY_ALGORITHM being MEDIAN. None of that logic depends on the provider type. The one place where semantics could slip is votesFor. It needs to return counts in the same label order that votesForQuestion did, because QuestionDistribution strips the appended other-answer labels from the end of the counts list and moves them into invalidCount.

Several other places have to follow. The NumberQuestionStatistics constructors need to accept BaseEvalData. DateQuestionResult, QuestionDistribution (including computeCounts and createForPerson) and CodedAnswerChart, including its stored answerProvider field, have to change in step. Every caller that currently builds or passes a VoteCountProvider needs updating. Whether VoteCountProvider can be deleted afterwards still needs a look, since other code may still reference it.

A test should pin down that each factory builds the same statistics from a BaseEvalData as before. That means the same median/quartile mode selection in createFromQuestionnaire and createDefault, and null returned for a null question. For QuestionDistribution, a per-teacher case with other-answer labels should check that the values moved into invalidCount and the remaining counts line up with the labels. A multi-course createFromList2 case should check that the aggregated results come out the same.